In CollectionSentenceFragment, the local holding the words-per-line figure is called `perws`, and the name says nothing about what it is. It should say that it holds the word count passed to the adapter. That way readers need not work backwards from the arithmetic, and the existing comment about integer math reads naturally. Behaviour must not change.

The setup code takes the screen width in pixels and converts it with `DensityUtils.px2dip`. It subtracts 60, divides by 16 and multiplies by 3, then hands the result straight to `collectionWordsListAdapter.setWordCount`. The comment above already explains that the division truncates first, so a 360dp screen gives 54 rather than 56.25. The local it refers to, though, is called `perws`, which is unclear and doesn't match the setter it feeds. Renaming it to `wordCount` makes the comment, the variable and `setWordCount` line up.

This is a pure local rename. The expression, including its evaluation order and truncation, stays exactly as it is. I'm not folding the calculation into the call, because keeping the named local leaves a place for the comment to attach. The variable is used only within this method, so nothing else needs to change. There is no behaviour to test; a compile check is enough.